Turning the phone during a rest between workout steps breaks the workout. After the screen is rebuilt, the rest countdown comes back twice, and the pause step ends twice, so the workout skips ahead past where it should be. Rotating during a rest should show a single countdown. When that countdown ends, the step should end once and the workout should continue normally into the next round. The summary screen should also survive rotation.

When the system rebuilds `RestTimerDialog`, `listener` is null. `finishRest` currently works around that by looking up the last `MidaZoFragment` in the parent fragment manager and calling `finishExercise` on it. But the rebuilt workout page also shows its own fresh rest for the pause step it is on. So two dialogs end up counting down, and each one reports `finishExercise`. That ends the step twice. The lookup fallback is the cause, not a fix. The rebuilt dialog has no reason to exist, because the page already replaces it.

So I'll make a dialog without a listener dismiss itself in `onCreateView` and return no view. Then `finishRest` can call the listener directly. It only runs from a timer that `bindViews` starts, and `bindViews` needs a binding, which only exists when there is a listener. `onResume` probably still runs before the dismissal takes effect, so `bindViews` has to be skipped when `binding` is null. I still need to check that `onPause`/`cancelTimer` tolerates a timer that never started.

`WorkoutSummaryFragment` also needs a no-argument constructor so it can be rebuilt.

The test should recreate the activity partway through the rest and check that there is exactly one `RestTimerDialog`. After the rest runs out, it should see "Squat" with round 2 and no dialog left. It should also recreate on the summary screen and confirm that the thanks text is still there and OK still opens `MainActivity`.